The API classes take request parameters as a library type with the one-letter name `q`, and nothing about that name says what it holds. It should carry a descriptive name so the customer-service API, and every other API class, read clearly and are easier to maintain. Request behaviour must stay exactly the same.

In this class, `queryMessagesList` and `updateMessageBatch` both take a `q` from the okhttp package and pass it straight to `client.request`. The name tells a reader nothing. The same type appears across the other API classes: the shop, device, dialog-message and TV-device APIs. So the rename to `RequestParams` has to land everywhere together, or the build breaks. I change the import and both parameter types here.

I leave the bodies alone. `queryMessagesList` still prefixes `BaseApplication.getServerUrl()`, and `updateMessageBatch` still passes its ".action" path bare. I don't want to add a `RequestParams` subclass that wraps the old type. Java has no type alias, so a subclass would leave two parameter types in circulation, and callers would mix them. Call sites that construct `q` directly still need a look and must move to the new name. Verification is mostly that the project compiles, plus a check that both methods still send the same paths with the same parameters.